The mediator classes use cryptic or capitalised parameter and local names such as `Out`, `ibe`, `trui`, `DI`, `getm` and `tuie`. They read like type names or abbreviations and hide what each value is. I want them renamed to plain, descriptive camelCase names across `MediatorDS` and its related classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `MediatorDS`, `setOutput(Object Out)` passes `Out` to the superclass. If it is a `BasicDataSource`, it removes and then re-adds itself as a trigger listener. `handleDataBusEvent` is empty. `requestDataItem(DataBusEvent ibe)` uses `ibe` for the item name and for `setDataItem`. `commitUI` takes `trui`. `Out` is capitalised like a class, and `ibe` and `trui` are unclear abbreviations. I'll rename them to `newOutput` and `event`, and match the names in `Mediator`, which `MediatorDS` overrides. That way override and parent read the same. These are parameter renames only, so callers, signatures and the listener remove/re-add order do not change. Nothing outside a method body refers to these names, so no other code has to follow.

I rename parameters and locals, and no fields except `QueryNavigator`'s private static `m_AliasesName`, which becomes `m_NavigatorsByAlias`. `Mediator`'s `Input` field and the `dataBinding` checks stay as they are, because renaming a field could affect subclasses or serialized state. Nearby locals get the same treatment for consistency: `DI` becomes `item`, and `getm`/`setm` become `getMethods`/`setMethods`. I also need to check that no renamed parameter now shadows a field of the same name. A test does not need new logic; it should pin down what exists now. Setting an output twice should leave exactly one trigger listener, and `requestDataItem` should still return the same cached bouncer for a name in the bound table.